The picture-page class TextSelection no longer builds against the reorganized page-layout and reader-core packages. Its imports point at old locations, and it extends a base class and overrides interface methods whose names have since changed. The header code also assigns a boolean to the page's header text, so the header never shows the chapter title. The class should compile against the current APIs with no change in behaviour: page scaling, header and footer layout, traditional-Chinese conversion and session registration should all work as before, and the header should show the right chapter title.

Today TextSelection extends BaseNode and keeps a DocumentViewState session. It imports Strings, Logger, ThreadPool and UiThread from packages that have moved, and takes ItemResult, SpreadCallbacks and TextNode from an old document.page package. The neighbouring flow page view has already moved to the new locations: reader.core for logging, threads and strings, reader.common for UiThread, and Tile, ItemResult and PageNode directly under layout.page. The picture-page helpers now live in the tiles package, including AsyncResult, Interval, TriplePosition and RenderablePage. So this class has to follow them. It should extend PageHandle, take a Job as its session, and register UiThread.current() as a token in place of UiThread.token(). It still adds and removes that token symmetrically in the constructor and on detach.

Most of the work is renaming to match the interface. The overrides become getPageIndex, isRendered, getSubtitle, lineAt, wordAt, columnAt, getOffsetAt, getCharAt, getAnnotationAt, getTile, getRange, getOutline, getTopBounds, getSideState, getTopEdgeBounds, getRightEdgeBounds, getLayoutInfo and getViewport, plus the two point-of-range methods. Their return types change where needed: FileEntry, SelectionRange and PageNode replace Annotation, Link and TextNode, and getLevels now returns TriplePosition. Some names sit oddly next to their types. getLayoutInfo returns a PageDescriptor while getViewport returns the LayoutInfo style, and getTopBounds returns a BitmapPageItem. It is unclear why they were named this way, but the interface dictates them, so I match them exactly. The old getPageIndex that returned pageInfo's chapter number becomes getChapterIndex. That frees the name for the override and reads as what it is.

The page-info and style fields were renamed as well. Width and height become widthPx and heightPx, and major/minor/sub become index/offset/extra for toIndex. On the style, traditional becomes convertToTraditional and rightAlign becomes alignRight. The two header flags shift names: what was showOutline is now showTitle, and what was showTitle is now showPageText. I have to map each use carefully and not just rename by string. Otherwise the outline header and the title weight would swap, and the alignment rule "left only when the page text is hidden" would invert.

The one real bug is in the header. When an outline node after the task differs from the start point, the code assigns node.isUnbounded() to pageText. That is a boolean and not a title, so the code is wrong as written. The intent is clearly node.getTitle(), and the traditional-Chinese conversion runs on that string afterwards.

Edge cases I want to preserve: a blank page or a finished task sets pageText to an empty string and skips sizing. In layout mode the height is recomputed from the width ratio. Otherwise the content is letterboxed, centred with dx and dy from widthPx and heightPx. getRange still returns an empty Interval when the page is not ready. The padding sum for the header width now comes from getLayoutInfo(), which is still the session descriptor. Many bodies still assert isLoading(). I need to check that PageHandle provides it, or else point those asserts at isRendered.

Tests should pin down a few things. The header shows the next chapter's title string when the outline node differs from the task start. That title is converted when convertToTraditional is set and left alone otherwise. The footer page number is right-aligned with alignRight and centred without it. Drawing scales by widthPx over the picture width and centres the letterboxed image. toIndex receives index, offset and extra in that order. The UiThread token is added on construction and removed on detach.